Reading a JSON asset into text is implemented twice: once in the shared BaseUtils helper and once in the video fragment code. The two copies can drift apart in behaviour. BaseUtils should give exactly the same result as the video fragment's reader, so that one place defines how assets are read.

Today BaseUtils.loadJSONFromAsset opens the asset through context.assets, reads it fully as text with a buffered reader, and on IOException logs through Logger.error and returns null. ViewPagerFragment in yb.video.fragment probably already has a loadJSONFromAsset with the same signature, so the logic is duplicated. I'll turn the BaseUtils version into a one-line expression body that forwards the context and file name to ViewPagerFragment.loadJSONFromAsset. I keep the @JvmStatic function and its signature so existing Java and Kotlin callers don't change. I could have pointed the fragment at BaseUtils instead. I chose to have the shared helper follow the video package, so the video code keeps its own behaviour.

Once the body goes, the IOException import is unused, so I replace it with the ViewPagerFragment import. I still need to check that the fragment's version keeps the documented contract: whole asset as UTF-8 text, and null when the file can't be read. I also need to check whether it logs the way Logger.error did here. A test should pin down both cases: an existing asset comes back in full, and a missing file name gives null.